The splash screen's interstitial ad code refers to the ad SDK through opaque names: the ad type is `j`, the listener type is `c_2`, and the callbacks are `a()` and `d()`. Nobody can tell which callback means "ad closed" without a comment. The code should use the SDK's readable names (`InterstitialAd`, `AdListener`, `onAdClosed`, `onAdLoaded`) and behave exactly as it does today: closing the ad still opens the keypad screen unless the timer already has.

Right now `SplashActivity` keeps an `interstitialAd` field of type `j` that it gets from `loader.a(this, unitId)`. It attaches an anonymous `c_2` subclass whose `a()` calls `SplashActivity.onAdClosed(SplashActivity.this)` and whose `d()` only calls super. A comment is the only thing that says `a()` is the close callback, which shows how fragile this is. I will switch the imports, the field type, the local variable and the listener to `InterstitialAd` and `AdListener`. I will override `onAdClosed` and `onAdLoaded` in place of `a` and `d`, and set the listener with `setAdListener`. I considered only fixing the comment, but that leaves every reader to learn the mapping again, so renaming is the better choice. The mapping has to be exact: `a` → `onAdClosed` and `d` → `onAdLoaded`. If I swap them, the keypad would open on load instead of on close. I am keeping the empty `onAdLoaded` override so nothing else changes. The rename touches other files too. `AppStartTest` reads the `interstitialAd` field by reflection and calls `getAdListener().a()`, so it needs the new type and `onAdClosed()`. `NativeAdViewHolder` uses `formats.j` in the same way, and that becomes `UnifiedNativeAd`. The `loader.a` helper is probably still opaque and needs a look to confirm it returns the renamed type.

The test should confirm that the reflected field holds an `InterstitialAd` whose ad unit ID matches `R.string.intrestitial_ad`. It should also confirm that calling `onAdClosed()` on its listener leads to the keypad screen.